The "something new" section on the discover home screen casts its recycler adapter to a raw MultiTypeAdapter before passing the cuisine tags. Now that the adapter is generic over its item type, this binder should state that it holds tags so the item type is checked when it compiles.

SomethingNewBinder sets the title text, then finds the RecyclerView by ViewIds.somethingNewRecyclerView. It safe-casts that view's adapter to MultiTypeAdapter and, if the cast succeeds, calls setItems(item.cuisines). MultiTypeAdapter is probably becoming generic in another file. Once that happens, a bare cast no longer says what setItems accepts, so I parameterize the cast as MultiTypeAdapter<Tag> and import tags.Tag. I assume item.cuisines is a list of Tag, but I still need to confirm that in HomeItem.MoreChoicesItem.

The type argument is erased at runtime, so the as? check only confirms the class. It cannot catch an adapter built for some other item type. That gives an unchecked-cast warning, which I accept because it matches the documented contract that cuisines are passed only when the adapter is a MultiTypeAdapter. When the adapter is null or of another class, nothing is set, as before. Wherever the adapter is created, it also has to be typed for Tag. A test should bind a MoreChoicesItem and check that the adapter receives the cuisines and the title text is set.